SelectLanguageFragment still calls the old toolbar and dialog APIs. These are the toolbar's back-button toggle, DialogHelper.showConfirmDialog, and the ConfirmDialog listener with onConfirm/onCancel. The rest of the codebase is moving to the renamed toolbar and dialog classes. The language screen should keep working the same way: no back arrow on the toolbar, and a notify/confirm prompt before the language changes.

Today setupToolbar hides the back arrow with toolbar.setShowBackButton(false). showChangeLanguageConfirm builds its prompt through DialogHelper.showConfirmDialog with a ConfirmDialog.ConfirmDialogListener whose onConfirm, onCancel and onNeutral get a ConfirmDialog. Other screens are being moved onto the new names. The transaction list now uses super.adapter and super.refreshLayout. The budget screen now uses getEntity, hideCalculator and putContentToFragment. RecurringRecordDialog now extends ApiClient. So this fragment has to follow. On the toolbar I switch to setLayoutLeftVisible(false). I assume that left-side layout is where the back button sits, but I still need to check that it hides nothing else the screen relies on.

For the dialog I use ConfirmDialogFragment.newInstanceWithTitle with the same title string (R.string.notify) and the same formatted message built from selectedLanguage.getName(). The listener becomes ApiClient.BaseDialogListener. onConfirm maps to onPositive and onCancel maps to onNegative. onNeutral stays empty, and each callback now takes an ApiClient. I keep the bodies exactly as they are: dismiss, then the existing ordering where LanguageTemp is removed before changeLanguage runs. The try/catch blocks stay too. The result is still shown with show(getChildFragmentManager(), ""). That needs the new factory to return something that supports show with a fragment manager, which I should confirm.

A test should check that the toolbar shows no back control. It should also check that confirming changes the language and dismisses the dialog, and that cancelling only dismisses it.